The ladder (tiered) card in the mall promotion editor has two problems. When the column info from the backend holds only one column, setting up the second column reads index 1 and crashes. Also, adding a new tier only validates the most recently added row. An earlier row that has been cleared or edited into an invalid number slips through to the cross-row comparison, and the user is never told which field is wrong. Adding a row should reject any empty or badly formatted value in any existing row, and the card should tolerate a single-column configuration.

In the setup code, every second-column field (secondColumnName, secondValueFormat, secondColumnUnit) is read through ColumnInfo with an isNotEmpty() guard followed by get(1). A list with exactly one entry passes that guard and then throws an index-out-of-bounds. The guard has to match the index it protects, so I'll check size > 1 for the three second-column reads. The first-column reads use get(0), so isNotEmpty() stays correct for them. With one column, the second-column strings just fall back to "".

addRow() currently validates only the row returned by AdapterHelpers.getFromEnd(1, mData). It checks that both values are non-empty and that both pass MallPromotionColumnView.checkPromotionNumber against their format, then calls check(). Its comment says only the last row is validated, and that is the gap. Rows stay editable after a new row is added, so a user can blank out or corrupt row one and then add row three. Nothing catches that before check() compares the rows. check() probably assumes every value is well formed, so a bad value there most likely produces a misleading message or a wrong comparison.

I could rewrite the last-row block as a loop, but I'd rather keep it and add a pass over all of mData that runs the same four checks in the same order. Each failure shows the same toast wording with that row's own column name and returns early, and the whole pass still happens before check(). The last row ends up checked twice, which is harmless. Keeping the existing block leaves the current messages for the most recent row exactly as they are. The comment needs to say that every row is validated.

Edge cases: with mData empty, the first row is still added without any checks. For a single-column config, secondColumnFormat is "", so I need to look at how checkPromotionNumber treats an empty format before relying on this. Tests should cover three things: a one-element ColumnInfo no longer crashes, an invalid or empty value in a non-last row blocks addRow with the right toast, and a fully valid set still reaches check() and adds the row.